Several views use numbered names for layout-params locals, such as params1/params2 or lp1/lp2/lp3. A reader can't tell which view each one belongs to without tracing back to its assignment. This makes the layout math harder to follow and easy to mix up. They should be renamed after the views they configure, with no change in behaviour.

In ExpressItemView's constructor, params1 holds llDate's LinearLayout.LayoutParams and gets a width of ScreenUtil.widthPixels / 5.6. params2 holds llState's params and gets widthPixels / 4. The numbered names say nothing about which column is which. The same pattern shows up in MainActivity's bottom-margin code and in SimpleUiDialogView's height calculation. That code uses lp1 through lp3, and the mix-up risk there is real because lp1 is the one whose height gets assigned.

I'm only renaming: params1 becomes dateParams and params2 becomes stateParams. I'm not extracting a helper or reworking the width formulas, so the arithmetic, the casts and the call order stay identical. Since I'm keeping behaviour fixed, there is no new edge case. What matters is catching every use of each local so nothing still points at an old name, and confirming the renamed files compile. Other files with this pattern probably need the same treatment and deserve a look. A layout or screenshot test should confirm the column widths and margins are unchanged.